The generated PDF reports look wrong in two places. The header title is not shown in a bold Helvetica face as intended. In the footer, the "Page N of" label and the total page count do not line up: the total overlaps or drifts away from the label instead of sitting just after "of ". The header should read clearly in bold, and the page counter should read as one continuous "Page N of M" on every page.

In the header, the title's Font is built as new Font(Font.BOLD, 16, Font.NORMAL, Color.WHITE). The first argument is the font family and the third is the style, so BOLD is being passed as a family and the style is NORMAL. I'll pass Font.HELVETICA as the family and Font.BOLD as the style so the title comes out bold as intended.

The footer is a measurement problem. The text is drawn with cb.setFontAndSize(font, 8), but both the "Page N of " width (len) and the one-digit reservation (adjust) are measured with getWidthPoint at size 12. That overstates both widths by half, so the label starts too far left. The template holding the total is also placed at document.right() - 40 - adjust, while the label is aligned to end at document.right() - 25 - adjust, so the two anchors disagree by 15 points. The comment already says the label should end where the template sits. So I'll measure at 8, matching the drawn size, and place the template at right - 25 - adjust, making both use the same anchor. I'm keeping the existing scheme of reserving one digit and right-aligning the label, rather than reworking the layout.

Page counts with more than one digit still extend past the reserved width, since only one digit is reserved. A test should render a multi-page document and check that the total starts right where "of " ends, without overlap, and that the header title is bold Helvetica.